Several Robolectric snippet tests each repeat the same dozen lines to get a rendered list. They build a RecyclerView with a LinearLayoutManager and attach the adapter, set it as the activity's content, submit items, then measure and lay it out at 1080x1920 so the first child exists. The copies sit in the image-text tests, the A-to-L and M-to-Z snippet tests, and probably elsewhere. Any change to screen size or setup must be made in every copy, and the copies can quietly drift apart. I want one shared place that does this setup, so every test shows a list the same way and stays short.

Each test in ImageTextSnippetsTest builds its own RecyclerView and gives it a LinearLayoutManager and the adapter. It calls activity.setContentView with the list, then calls adapter.submitItems. After that it measures the list with EXACTLY specs of 1080 and 1920 and lays it out at (0, 0, 1080, 1920). Only then does it read list.getChildAt(0). The type 8, type 40 and type 37 tests do this identically, and so do SnippetsAToLTest and SnippetsMToZTest. The only parts that differ are the activity, the adapter and which items get submitted.

I want a helper in AppTestSupport, in com.calvizo.onboarding, because that object already holds shared test setup such as startBackend. The helper takes the Activity, a RecyclerView.Adapter<*>, and a fill lambda, and returns the RecyclerView. I use a lambda instead of a list of items because submitItems belongs to RendererAdapter, while the helper only needs the plain RecyclerView.Adapter. The lambda also keeps the existing order of steps. The list is set as content with its adapter attached, then filled, then measured and laid out. I must keep that order. If the items went in after layout, no children would be bound when getChildAt(0) runs. Taking Activity instead of FragmentActivity lets SnippetsMToZTest use the helper too, since it builds a plain Activity.

There are edge cases in the surrounding steps. The type 37 test still idles the main looper for 100 ms after layout, because the subtitle cut is posted until the next frame. That idle call stays in the test. The helper only does the synchronous measure and layout, and it should not take over any looper handling. In SnippetsAToLTest, a throwaway RendererAdapter built from getDefaultSnippets runs before the real adapter so the registry state is right. That also stays in the test, ahead of the helper call.

Other things have to change with this. In each test file the LinearLayoutManager and RecyclerView imports become unused, and so does View in the image-text test, so they should go. The AppTestSupport import comes in. SnippetsMToZTest and SnippetsAToLTest still import android.view.View, and I'll need to check whether they use it anywhere else before dropping it. The test modules must be able to see AppTestSupport, which probably holds, since it lives in the onboarding test support the other tests already reach. AppTestSupport itself needs the recyclerview and View imports.

There is no new behavior to test here. The existing assertions are the check: the "Bank account" title, the "Scratch card" top_title, the calculation child count, the "Aadhaar" title, and the type 37 cut. They should pass unchanged after the refactor. That would show that the helper lays out the list the same way each copy did, with children bound at the same 1080x1920 size.